When registration fails, the "Registration failed" message appears but the app immediately returns to the registration screen, so users barely get to read the reason (for example "403 - Forbidden"). The message should stay up until the user closes it, and only then go back.

Right now the failure handler in MainActivity builds the alert, calls builder.show(), and then straight away calls onCallDisconnected(0), which sends the user back to the registration screen. The activity starts finishing while the dialog is still up, so the message vanishes almost at once. The return to registration is fine as it is. What's wrong is when it happens. I'll move the onCallDisconnected(0) call into an OnDismissListener on the builder, so the existing disconnect path runs only when the dialog goes away. I prefer the dismiss listener to putting the call in the positive button's click handler because it also covers any other way the dialog can be dismissed, and the button's handler already calls dialog.dismiss().

The test currently waits for screen.isFinishing(). It has to change: it should wait until latestDialog(true) equals "Registration failed" and still check the "403 - Forbidden" text. Then it should assert the activity is not finishing. After that it clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, pumps, and asserts isFinishing() and that RegisterActivity was started.